The generated database query code builds against placeholder types from the `unnamed` package (`Driver`, `Query`, `SqlCursor`, `TransactionQuery`) rather than the real SQLDelight runtime. So it does not plug into the actual driver and transaction machinery. It should compile and run against the SQLDelight library types, with the same behaviour.

Right now `GPBSpecDatabaseQueriesImpl` takes a `Driver`, extends `TransactionQuery(driver)`, and imports `Query` and `SqlCursor` from the `unnamed` package. The database impl it works with, `GPBSpecDatabaseImpl`, is moving to SQLDelight's `TransacterImpl` and `SqlDriver`. So the queries class should take the same `SqlDriver` it is handed and extend `TransacterImpl`. That way writes notify listeners through `TransacterImpl.notifyQueries` and run inside the database's transactions. I'll swap the imports to `com.squareup.sqldelight.Query`, `TransacterImpl`, `db.SqlCursor` and `db.SqlDriver`, and fix the class comment to match.

The `GPBSpecDatabaseQueries` interface stays in `unnamed`, now extending `Transacter`. I keep that import. The new interface file imports `com.squareup.sqldelight.Query` for its return types, so the impl must use that `Query` too.

The adapter property on `GPBSpecDatabaseImpl` is being renamed to `iNVEST_IDEA_ANSWERAdapter`. Any reference to it in this class's body needs checking. A test should pin down that an insert re-runs a live query's listeners and that the queries run inside a database transaction.